After entering a mobile number on the account login screen and moving on to the SMS verification screen, the verification screen does not keep the number or the running countdown. It should use the same number and countdown that the login screen started, so the verification flow continues without a break.

In accountLoginView, GeneralViewModel is already taken from the activity through hiltViewModel with LocalContext.current cast to AppActivity. SmsViewModel, however, is created with a plain hiltViewModel call, which probably scopes it to the current navigation destination. smsVerifyView is a different destination, so it probably gets its own new SmsViewModel, where the number is empty and no countdown is running. I still need to confirm how smsVerifyView gets its instance.

The fix is to scope SmsViewModel to the activity as well. I'll read the activity from the context once and pass it to both hiltViewModel calls. A short comment will explain why the SMS model needs that scope. Another option is to pass the number through a navigation argument, but that would not carry the countdown state. smsVerifyView has to request the model with the same activity owner, so I need to check it. An activity-scoped model also lives past a single visit to the screen, so a stale countdown could still be running on a second login attempt.

A test should check that the number entered and the countdown started on the login screen show up on the verification screen.